When a transform's data has no skew but a value callback for the skew property is registered later, the transform creates a default skew animation, yet the buffers used to build the skew matrices stay unallocated. Computing the transform matrix then likely fails on null buffers. Setting a skew callback on any layer should work whether or not the source data defined a skew.

Right now the constructor allocates skewMatrixX, skewMatrixY, skewMatrixZ and skewValues only when the data provides a skew, and leaves them null otherwise. The fields are final, so nothing else can assign them. The callback path for the skew property builds a fresh FloatKeyframeAnimation holding a single 0f keyframe when skew is null, and then attaches the callback. From then on skew is non-null, so the matrix code that presumably checks skew before using the scratch matrices and array will reach null buffers. That is probably a NullPointerException the first time the matrix is computed after the callback is set.

I'll drop final from those four fields and allocate all four buffers inside the same branch that lazily creates the skew animation. That keeps the rule that the buffers exist exactly when skew exists, and that allocation happens only when skew is actually used. Allocating them always would be simpler, but it would give up the memory saving the constructor is clearly built around. The skew angle callback path probably needs a look too: if it can run while skew is still null, it shouldn't leave skew set without buffers. I'll update the constructor comment to say the buffers can also be created later. A test should take a transform with no skew, add a skew callback, and check that computing the matrix works and applies the callback's value.